When a Google or Facebook sign-in comes back without success, the sign-in screens stay stuck behind the loading lock. This happens on the plain sign-in screen, the email sign-in screen and the sign-up screen. The cases are a Google result with no account, a Google account with no ID token, and a Facebook result that is cancelled or errors out. The user cannot retry or go back to another option without leaving the screen. A failed provider result should end the loading state and leave the user on the same screen, not signed in and free to try again.

In the sign-in presenter, the Google result handler calls `task.getResult(ApiException::class.java)`. When the task failed, that call throws. When the account has no ID token, the handler returns early, and the comment there admits that loadingState stays true. The Facebook callback's onCancel and onError only log. The credential-completion listeners never push false either. The sign-up presenter has the same gaps. The sign-in presenter also has a stray subscription to currentUser that pushes googleLoadingState a second time, as its own comment notes. That duplicate should go.

The fix is to treat every dead end as "end loading." I catch ApiException and fall through to null. When there is no idToken, I emit loadingState false. In the Facebook onCancel and onError I emit false too. The signInWithCredential completion listeners emit false before checking the result, whether they succeed or fail. I'd rather do this than rely on the `doFinally` already chained on the result stream. That only fires when the stream terminates, and the stream probably lives for the activity's lifetime, so it doesn't help per attempt. The sign-in failure path for Google also gets an errorMessage, so the user sees why nothing happened. This has to be repeated in each presenter that backs one of the screens; I still need to check which presenter SignInWithEmailActivity uses.

The test should cover all three screens in one loop. For each screen it drives two Google results through `receiveResult` on the intent that `startGoogleSignIn` captured. One is an OK result with an empty intent, which has no account, so Google's task fails. The other carries a `GoogleSignInAccount` built with `zaa` from JSON that has no ID token. After idling, the latest ShadowDialog must be absent or not showing. Then it clicks `sign_in_with_facebook` and answers the started intent with OK and an empty intent, which the Facebook SDK treats as an error. It asserts again that no lock is showing, that the activity is not finishing and that there is no current user. The screen's simple name goes in the assertion message so a failure points at the screen.

Edge case: the lock may never have been shown in a given run. The check therefore accepts a null dialog as well as a hidden one.